When the system recreates the card nickname screen (for example after process death or a configuration change), the listener is lost. Tapping the button then crashes the app. The tap should instead still save the entered nickname and simply skip the analytics and the submit callback. Users should never hit a crash just by saving a card nickname.

The factory method sets `listener` only as a field and does not put it in the arguments bundle. A fragment rebuilt by the system from its arguments therefore has a null listener. The existing comment already says that `onButtonClicked` would throw in that case. In `onButtonClicked`, the analytics branch calls `listener.sendAnalytics` whenever `nicknameDataUpdated` is true and the text is non-empty. `listener.onSubmit()` is then called unconditionally after `viewModel.updateNickname`. Either call dereferences null after recreation.

A full fix would restore the listener, perhaps by looking it up from the host activity or parent fragment. That is a larger change, and I'm not sure every host implements it. The smaller fix is to guard both listener calls with a null check, so that `viewModel.updateNickname` still runs on its own. I'll update the factory comment to describe the new behavior. A test should recreate the fragment without a listener, click the button, and check that there is no exception and that the nickname update still happens. With a listener present, analytics and `onSubmit` should still fire as before.